The chat screen's composable wrapper calls an unclear helper, `r3_2.b`, imported from a measurement package, to adjust its Compose changed flags, and returns `Unit.a`. It should use the real Compose runtime call and `Unit.INSTANCE`, so the intent is readable and matches the other wrappers.

Today `ChatScreenWrapper.invoke` casts and unboxes the incoming Integer and then ignores it. It sets bit 0 on the stored `changed` value and passes the result through `r3_2.b`, which comes from an unrelated package with an unclear name. It then calls `PriviZaChatScreenKt.TrackChatScreenViewed` with the chat state, the composer and those flags, and returns `Unit.a`. The OR-with-1 pattern before the call is the standard Compose recompose-lambda shape. So the helper is probably `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime, and `Unit.a` is `Unit.INSTANCE`.

I'm using the real Compose runtime names and leaving the logic as it is, instead of wrapping or reimplementing the flag transform. That keeps the behaviour identical. The same rename has to go across the sibling wrappers in the host-override, picker and other packages, and possibly `TextStyle` and `ModalBottomSheetState` too. A test should check that the flags reaching `TrackChatScreenViewed` equal `updateChangedFlags(changed | 1)`, with a low bit that is both unset and already set. It should also confirm that the `i` argument is ignored.